HuangActivity keeps receiving location updates after the user leaves the screen without a successful submission, for example after a failed submit or by going back. Location updates should stop whenever the activity is destroyed, not only when the server reports success, to avoid wasted battery and callbacks into a dead screen.

Right now mLocationClient.startLocation() is called during setup, and the only stopLocation() call sits in the response handler, where it runs when the JSON "status" equals 1 before finish(). Any other exit leaves the client running and still calling onLocationChanged on a finished activity. That covers a non-1 status, a parse exception, a network failure, or the user simply backing out. The existing comment even states that updates stop only there.

I'd rather not add stop calls to each failure branch, because that misses the back-button path. The simplest fix is to override onDestroy and call stopLocation() there, and to reword the comment so it names both stop points. The success path then calls stopLocation twice, which is probably harmless, but I should check that in the AMap client. Whether the client also needs onDestroy() to release it is worth a look. A test should confirm that leaving the activity without a successful submit stops the location updates.